The notification DAO implementation does not build against the Room runtime. Its adapters, shared statements, database, cursor-util and query objects are called through short, unclear method names such as e(), d(), b(), y(), A(), i(), k() and x(), which are not part of the library's API. The deletion adapter also lacks its argument binding. I want this class to compile and behave as a normal Room DAO: queries created, transactions opened and committed, statements released, and rows read and written as its comments describe. Until then the notification store, and the module that contains it, cannot be built.

Right now every path in this DAO goes through the same pattern, but under names I can't connect to anything. Write methods call __db.d(), take a statement with .b(), open a transaction with __db.e(), run _stmt.y(), mark success with __db.A() and finish with __db.i() in a finally block before releasing the statement. Reads call CursorUtil.e() to look up columns and _statement.x() to hand back the RoomSQLiteQuery. Each anonymous adapter overrides e() to return its SQL. Room's SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare none of these methods, so the @Override annotations fail and the calls don't resolve.

The cause is only the naming. Each call lines up clearly with one library method. The override returning SQL is createQuery. The check done before any database work is assertNotSuspendingTransaction. The shared statement's b() is acquire, and the call before the try and the commit inside it are beginTransaction and setTransactionSuccessful. Inside the finally the call is endTransaction, the execution call is executeUpdateDelete, and the varargs k() is insert. The column lookup is getColumnIndexOrThrow and the query's x() is release. I am mapping each name one to one and keeping the control flow exactly as it is. That means the assert first and then acquire and bind. The transaction opens after binding, the commit sits inside the try, and endTransaction and release stay in finally, so a throwing statement still returns to its pool.

The code does suggest one other way: a thin base class or helper that supplies e(), b() and the rest and forwards to the real methods. I'm not doing that. It would keep names nobody can read, add a layer around every statement, and still not satisfy the abstract methods Room requires. Using the library's own names makes the class read like every other Room DAO and lets the compiler check it.

One piece is truly missing rather than misnamed. The deletion adapter only supplies its query, "DELETE FROM `Notification` WHERE `id` = ?". It probably also has to implement bind, because that method is abstract on EntityDeletionOrUpdateAdapter. The only placeholder is the id, so bind sets index 1 to value.getId() as a long. I still need to confirm that the insertion adapter's existing binding matches the createQuery rename and the nullif handling its comment describes. The same kind of mismatch seems to run through the rest of the module. The authentication API calls c() where Retrofit's execute() is meant, and callbacks and lists lack their type arguments. Those files need the same treatment before the module builds.

The edge cases are already written into the comments, and the rename must not shift any of them. updateOpenedBeforeTimestamp binds opened at index 1 and timestamp at index 2, the reverse of its parameter order. The old-notification delete uses strict less-than and the recent one uses greater-or-equal, so together they remove each row once. The title/alert/uri update matches nothing when an argument is null. An empty insertAll call inserts nothing, and getAll returns an empty list, never null.

Tests should insert a few notifications and check that getAll comes back in descending id order with every column read by name. The unopened count should drop after updateOpenedById. Deleting with a boundary of 1000 should remove a row at 999 as old and keep a row at 1000 for the recent delete. updateOpenedBeforeTimestamp should leave a row stamped exactly at the timestamp unchanged. deleteAll should empty the table. A delete through the deletion adapter should remove only the row whose id it binds.